The truncateComments member gets no setter in the deserializers for ArchivedCloud and the other transports. Each one looks up a lowercase "settruncateComments" method, and the lookup fails, so a warning is logged and incoming truncate flags are silently dropped. The setter needs to resolve normally.

Right now the mutator registration for TRUNCATECOMMENTS asks TRANSPORT.getMethod for "settruncateComments" taking a Boolean. getMethod matches names case-sensitively, so this resolves only if the transport declares that exact lowercase-t spelling. When it doesn't, the catch logs "no mutator is available". The member still has its XSD_BOOLEAN type entry but no way to be set. Every setter in these blocks other than the truncate ones follows the setUpdate-style capitalisation, so the truncate lookup strings are the odd ones out. The fix is to look up "setTruncateComments". I'm not adding a lowercase alias on the transports.

The same spelling shows up in the sibling deserializers, and User and AbstractEquipment also have truncateEmailAddr and truncateAid, so all of those change together. I'll also correct the comment that quotes the name. Probably the transports declare the capitalised setter, but I still need to check that. A test should deserialize a payload containing truncateComments and confirm the value lands on the object with no warning logged.